The sell-flow payment confirmation screen misbehaves in three ways. Its two child forms, the third-party form and the add-payment form, are attached to the activity rather than to the screen itself, so they are not tied to this screen's lifecycle. The instance picker appears only when there is exactly one saved instance, when it should appear only when there is a real choice. The "add payment method" control appears only when the limit is one, rather than whenever the user still has room for another instance. All three should be fixed so the screen behaves consistently.

Today `showSectionFragments` calls `requireActivity().supportFragmentManager` to add `thirdPartyFragment` and `addPaymentFragment` into `R.id.fragment_container_view`, which is this fragment's own layout, and the hide/show swap helper calls the same manager. The activity's manager owns them, so they can outlive this fragment's view, and the swap transaction works through that same manager. The children should belong to this fragment, so I am moving all three transactions to `childFragmentManager`. The `isAdded` guards stay, and I am rewording their comment so it names the child manager. It matters that every transaction uses the same manager. If the swap still called the activity's manager, it would be hiding and showing fragments it does not own.

The spinner check is `formInstances?.size?.isEqual(1) == true`, which shows `cardviewSpinner` and binds it only when there is a single instance. That is backwards: with one instance there is nothing to choose, since `selectedInstance` is already set to `instances[0]`. I am changing the test to `(formInstances?.size ?: 0) > 1`. A null list counts as zero and goes to the else branch, and so does an empty list or a single instance. I am also fixing the comment so it states the new condition.

The visibility of `addPaymentMethod` in the load `onSuccess` currently depends on whether the first instance's `version.maxInstances` equals 1. That ignores how many instances already exist. What is wanted is to hide the control once the instance count reaches the limit and show it otherwise. I am reading the limit from `paymentMethodCategory?.versions?.firstOrNull()?.maxInstances` and comparing it to `instances.size` with `isAtLeast`. That check gives INVISIBLE when it is true and VISIBLE in every other case. `paymentMethodCategory` is assigned just above, so I can use it directly. One edge case needs a look: when `maxInstances` is null, or there are no versions, the outcome depends on how `isAtLeast` treats a null argument. If it returns false or null, the control stays visible, which probably fits an "unlimited" reading. I should confirm that against `isAtLeast`. After these changes `isEqual` is no longer used in this file, so its import goes.

Tests should cover four things. First, rebuilding the view does not add duplicate children, and both children belong to the child manager. Second, the spinner is hidden for null, zero or one instance and shown for two or more. Third, the add control is invisible when the count equals or exceeds `maxInstances` and visible below it. Fourth, the missing-limit case should have its behavior pinned down.